On a freshly registered device where no upload rate has been stored yet, opening the lock (dormant) screen makes the app poll for readings nonstop. This keeps the main thread busy and the screen never settles. The lock screen should behave like the home screen: it should lock without polling until a rate exists. Touching it should still return the user to login.

In DormantActivity, the method that sets up polling first cancels any existing temperatureAndHumidityCountTimer. It then always builds a new TemperatureAndHumidityCountTimer with Long.MAX_VALUE as the total time and interval * 1000 as the tick. A new install has no stored rate, so interval is probably 0 at that point. That gives a 0 ms tick, which keeps reposting work to the main looper, so the looper never goes idle. The comment I'm adding says the home screen already holds off in this case. I want the same rule here: when interval is 0 or below, cancel the old timer and then return without creating a new one. I considered clamping to a minimum tick, but that would poll at a rate nobody chose. Keeping the cancel before the check still stops a stale timer. I still need to check where interval gets filled in, and whether storing a rate later brings polling back.

The test registers a device, starts LoginActivity, lets it settle, and builds the DormantActivity from the intent login opened. I bring it only as far as resume, because showing it would idle the looper, and a 0 ms poll would never let that finish. I then run at most 100 main-looper tasks and assert the looper is idle. After that I make the screen visible and check that touching it starts LoginActivity.